When the app crashes inside WebView, nothing records it. So on the next launch the WebView crash handling never kicks in, and the app can keep crashing on an old WebView. Record WebView crashes automatically. Any crash reporter installed earlier must still receive every crash.

Right now AppActivity's onCreate calls GoogleWebViewCrashHandler.checkStatus on startup. Judging by the test, that status check clears the WebView variations seed only after a crash has been recorded on an old WebView. Nothing in AppActivity calls setCrashed, though, so a real WebView crash never gets remembered. The simplest hook is the default uncaught exception handler. I'll read the current handler first, which is probably the Firebase or crash reporter's, and install one in onCreate that wraps it. The wrapper checks whether the stack trace string, lowercased, contains "webview". If it does, it calls setCrashed. Then it always passes the throwable on to the previous handler, when there is one, so normal crash reporting and process death still happen.

Matching on the stack trace text is coarse. It also catches frames like android.webkit.WebView and Chromium classes, and that's acceptable. The test should install a recording handler before setup. It should then send a crash from a Cocos2dxRenderer frame and confirm the seed survives. Next it sends an android.webkit.WebView crash and checks that both throwables reached the earlier handler in order. Last, it bumps the WebView version and checks the seed behaviour.